When the advertisement fetch fails at launch, for example because the server returns something that is not valid JSON, the splash screen should not hang or crash. It should go straight to the home screen, just as it does when no adverts exist. Users must never get stuck on the splash screen because of a bad advert response.

Today SplashActivity already goes home when the advert list comes back empty, and the existing test checks that case by clearing backend.store.adverts. A fetch that fails is a different path. If the response from "advertisement/getAdvertisements" cannot be parsed, the splash probably never reaches the code that calls startActivity, so the user is stuck. The fix belongs in the splash's advert-loading callback: any error should be handled the same way as an empty result and send the user to HOME. Adding a separate error screen is the wrong fix, because an advert is optional and nothing should block on it.

For the test, I am widening the existing test instead of adding a new one, because both cases must end in the same place. After the empty case, I override the route to return "not json", build a new splash, wait until nextStarted is not null, and assert HOME. backend.route returns the previous route, so I restore it in a finally block so later tests still get normal adverts.